When a successful CPI list response has no "cpi_list" entry, parsing crashes with a null pointer error instead of handling it. Such a response should be handled gracefully and yield an empty ad list, the same way a missing "categories" entry already yields an empty map.

In the success branch of CPIListRequest, I build a fresh cpiAdList and urlWithCategories map. Then I fetch adsReceived through getResponseDataItem with CPI_LIST and no default. The categories lookup, by contrast, passes an empty ArrayList as its default. If the server omits "cpi_list", adsReceived is probably null, and the loop calls size() on it. The existing comment even says so.

The smallest fix is to fold a null check into the loop condition, so that a null adsReceived ends the loop before size() is called. cpiAdList then stays the empty list it was initialised to. I could instead pass a default, as the categories lookup does. I'm keeping the lookup as it is, though, so it still returns null rather than a default list. I'll also update the comment so it describes the empty-list outcome.

A test should feed a successful response that lacks "cpi_list" and check that no exception is thrown and the ad list is empty. A second test should confirm that a normal response still parses every ad.